Error reporting and access to the application object go through scattered static accessors such as getErrorReporter() and getSC(). The wanted outcome is one consistent entry point, the application instance, for reporting errors and reaching app services, so callers stop depending on several separate static helpers.

In DatabaseHelper's open path, three failures call SecureChat.getErrorReporter().report(message). The first is a failure whose message does not contain "file is encrypted or is not a database"; a message that does contain it instead starts a sync. The second is any other exception while opening. The third is a failure while setting the database version to 20. Other classes reach the application through getSC(), which is being folded into getInstance(). I want DatabaseHelper to use the same single accessor, SecureChat.getInstance().reportError(...), instead of keeping a separate static reporter object. Each catch block keeps its behavior: it logs where it did before and returns opened as false.

What else needs a look: getInstance() must expose reportError, and any other callers of getErrorReporter() should be moved over the same way. The old accessor can probably go once nothing uses it. e.getMessage() can be null, so reportError should accept null the same way report did. A test should pin down that an open failure passes the exception message to the instance reporter, and that the encrypted-database case still triggers startSync rather than reporting.